The log client and the service interface it talks to still describe what they carry as a "page": the class doc comment, the `send` parameter, the request holder's field, the log messages, and the `track` signature on the service interface and its proxy. But this sink handles any tracked event, not only page views. That naming misleads anyone reading or calling the API, and it makes warnings like the skip message read oddly. Everything should consistently call it an event. Behaviour, the wire format and the order in which values are written must stay exactly the same.

Today `LogClient.send(String page, Properties properties)` wraps its arguments in a `TrackRequest` whose field is `pageName`. It posts that to a background handler, and `sendTrack` later passes it to `service.track(page, json)`. When the service is missing, the handler logs "skip message %s" with `request.pageName`. On the interface side, `LogService.track(String page, String json)` is implemented by a proxy that writes the page string and then the JSON. The stub's comment says it reads them in that order: page, then JSON. None of the logic depends on the value being a page. The name is just left over from a narrower use, and the class doc still says "each tracked page".

The fix is a pure rename, carried through both files so the vocabulary matches end to end. In the client that means the doc comment, the `send` parameter, the `TrackRequest` field and constructor parameter, and the locals and log arguments in `sendTrack` and `handleMessage`. In the interface it means the `track` parameter name, the proxy's parameter, and the comment describing read order. I could leave the interface alone and rename only the client, but then the boundary would still say "page" and the next reader would wonder whether the two differ. Since `TrackRequest` is private and parameter names are not part of the Java binary contract or the parcel layout, renaming is cheap. The parcel still carries two strings in the same order, so the service side needs no version bump. Log message text is unchanged apart from the argument it formats.

Other implementers of `EventSink` and any `LogService.Stub` subclasses probably still use "page" in their overrides. That compiles, but they deserve a look for consistency. Tests should pin that `send` followed by handler processing calls `track` with the same first string and the serialized properties, with an empty string when properties are null. A missing service should still skip and warn, and proxy and stub should round-trip both strings in order.